The AR game test walks through one long scenario, and several of its steps are hard to follow without knowing the game. A reader cannot tell why a rendered frame must not change the draw count, why the second tap on the tree is rejected as digging too fast, why the test closes the web page itself, why a later tap should show the "all dug" toast, or what the remove-anchor click is for. Each of these steps should state its intent, and the test's behaviour must stay exactly the same.

The test taps the blue box to place the map, digs the tree twice, opens the result page, and digs the remaining spots until the toast "当前已经挖完了，重新定位试试？" appears. It then clicks btn_remove_anchor and expects the SlamSession anchor count to be zero and mAnchorMatrix to be empty. All of these assertions are correct. What is missing is the reason behind them. The draw count stays equal after frames(1) only because nothing has been placed yet. The second tap on "tree.g3db" gets text_dig_too_fast only because it comes within 1 s of the previous press. Calling "close" on the web view's entry stands in for the page closing itself. The tap at H * 0.7 gets the finished toast because all 3 spots have been dug. The remove-anchor click is a reset.

I will add a short trailing comment to each of those five lines and leave every assertion and call as it is. I could extract named helpers, such as a "dig too fast" step, but that would move the logic away from the assertions and make a simple walkthrough harder to read. The file already puts inline trailing comments on steps like "places the map" and "the server refuses a dig without a user", so matching that style keeps it consistent. I must be careful that each comment states only what the surrounding code already implies. In particular, the 1 s figure has to match the debounce the app really applies, and I still need to check that.

The user tab tests are being tidied alongside this. They now look up views inside the 我的 fragment, because 玩乐 has views with the same ids. That needs no change here. No new test is needed, because nothing here changes behaviour and the existing run already pins down every step.